The app-linking test opens the link screen by naming its class directly, so it passes even if the manifest no longer routes browser links to the app. The test should prove that the system actually hands each followed link to one of the app's screens.

Right now `follow` builds an ACTION_VIEW intent for the link and pins it to `AppLinkingActivity` with `setClass`. The intent filters are never consulted, so a broken or missing manifest filter (wrong scheme, host, path, or a missing BROWSABLE category) still lets every test pass. The helper's own comment says the browser hands the link to the app, and the test should really exercise that path.

I want to mark the intent BROWSABLE the way a browser does, ask the package manager to resolve it, and assert that some activity is found, naming the link in the failure message. I then target the resolved activity's class name rather than a hard-coded class. `App.open` is still called with `AppLinkingActivity.class`, so a link that resolves to a different screen probably surfaces as a failure there. Adding `ResolveInfo` is the only other change the file needs.